The `setRange` method on `HighlightSpannable` takes parameters named `s` and `e`. Its Javadoc and comment refer to them by those single letters, which makes the start/end contract hard to read at a glance. The parameters should have descriptive names, with documentation to match. Behaviour should stay exactly the same.

Today `setRange(int s, int e)` clears `ranges` and adds one `Pair` of `(s, e+1)`. The inline comment explains that the end is inclusive and is stored as exclusive, so `setRange(2, 4)` covers [2,5). The letters `s` and `e` carry meaning only through that comment. The Javadoc `@param` tags just say "位置" against the bare letters. I'm renaming to `start` and `end` so the signature speaks for itself. Because Java callers pass positional arguments, no call sites change.

The Javadoc tags have to follow the new names or they will point at nonexistent parameters. The comment's "The end e is inclusive" becomes "The end is inclusive". The stored value must stay `end+1`: dropping the `+1` while renaming would quietly shift every highlight. A test should pin down that `setRange(2, 4)` still yields a single range of (2, 5) and that earlier ranges are cleared. The same kind of naming cleanup is happening in the OAID callback elsewhere, so this fits a broader readability pass.